The editor screen uses its own receiver to close itself when another product's order or edit process begins, and the checkout and cart screens use a different one. Closing on these broadcasts should be handled in one place, so all these screens react the same way and stay consistent.

Right now EditPageActivity creates its mEditProcessTerminateReceiver as an EditProcessTerminateReceiver, passing itself in. OrderProcessTerminateReceiver already does the same job for checkout and cart on the PRINTSTUDIO_TERMINATE_ORDER_PROCESS and PRINTSTUDIO_FINISH_PRINTING_CART local broadcasts. Having two receivers that do almost the same thing invites drift. I will widen OrderProcessTerminateReceiver so it also covers the editor and PRINTSTUDIO_TERMINATE_EDIT_PROCESS, update its doc comment to match, and have the editor build that receiver. The field keeps its BroadcastReceiver type, so code that registers it probably needs no change, but I still need to check that.

I also need to check that whatever IntentFilter the activity registers with still includes the edit-process action. If it now picks up the order and cart actions, the editor will close on those broadcasts too, so I have to confirm that is the intent. EditProcessTerminateReceiver is probably left unused and can be deleted after I look for other callers. A test should send each of the three broadcasts and check that the editor finishes on the ones it registers for.